Two things in the meta-analysis tab give wrong confidence intervals. First, when the effect measure is risk difference, the conventional fixed-effect interval is far too wide. On the two-trial example it reads −0.25 to 0.15, but the Mantel–Haenszel variance gives −0.12 to 0.02. Second, when the α-spending adjusted interval is shown and the user switches the meta-analysis model (for example from DerSimonian–Laird to Sidik–Jonkman), the adjusted interval keeps the old model's boundary. It should follow the new diversity and information fractions. Both intervals need to be correct, because users report them.

In the summary panel, the non-ratio branch builds the interval from a variance of 1 divided by `getPooledWeight()`. For risk difference under fixed effect, the pooled weight is the sum of Mantel–Haenszel weights: 50 + 50 = 100 in the example. That gives an SE of 0.1 and −0.25 to 0.15. This is not the variance of the MH risk difference. The correct variance is the sum of w² times (p1q1/n1 + p2q2/n2), divided by (Σw)². Here that is 2500 · 0.0057 / 10000 = 0.001425, so SE 0.03775 and −0.12 to 0.02. The ratio branch already takes a standard error directly. I want the difference branch to do the same through `getPooledStandardError()`, and stop assuming inverse-variance weights. That method probably needs to return the MH-based SE for risk difference fixed effect and sqrt(1/weight) for random-effects models. I should confirm that this keeps random-effect risk difference unchanged.

The second problem is in `MetaAnalysisControl`. After a model change, and again after zero-event handling recomputes trial weights, the code calls only `updateMetaAnalysisSummaryPanel()`. The α-spending adjusted interval depends on the model through D², and D² changes the adjusted information size and the fractions at each look. So only the summary gets refreshed and the adjusted interval goes stale. I plan to call `updateConfidenceIntervalsPanel()` in both places instead. It probably recomputes the intervals and then refreshes the summary itself, and I need to check that it does. Recomputing the boundary directly in the control class would duplicate the panel's logic, so I am not doing that.

There are some edge cases. A zero-event handling change can fail with an ArithmeticException, and I keep that catch path as it is. The adjusted interval must use the current boundary selection, which is set through `setConfidenceIntervalAlphaSpendingBoundary`.

For tests, the first one opens the two-trial example, chooses risk difference, and checks the label "Conventional 95% CI -0.12 to 0.02". The second sets up a RandomDL model with an OBF boundary and the α-spending adjusted interval, then switches to RandomSJ. Under SJ, D² is about 0.570, the looks fall at 200 and 400 of 933.2 patients, and the boundary is 3.231. The test should read "α-spending adjusted CI 0.25 to 2.20", not DL's 0.24 to 2.25. That value is what shows the interval is recomputed for the new model.